Client station records are being moved from `GlobalMobileStation` to `BsnMobileStation` across the server. The RF prediction helper still treats a client found by MAC address as the old type. It should use `BsnMobileStation` like the rest, so the step that deletes the client and waits for it to re-associate keeps working.

The helper gets a client list for a MAC address and raises an error carrying `mobileStationMacAddress` when nothing is found. Otherwise it takes the first entry, casts it to `GlobalMobileStation` and passes it to `monitorService.deleteMobileStation`. `MonitorService` now queries `BsnMobileStation` in `getMobileStations`, and `deleteMobileStation` takes a `BsnMobileStation`. `MobileStationSearchHelper` and `MapCalibrationService` make the same switch. The old cast no longer matches the deletion signature, and it would likely fail on the objects the query returns. I don't know whether the two classes are related by inheritance, so I won't rely on that. I'll change the import and the local variable type rather than adapt between the two types at this one call site.

Edge cases stay as they are. An empty list is still rejected before the cast, and when several records match, only the first is used. A test should look up a known client MAC, check that the record comes back as a `BsnMobileStation`, and check that deletion is reached without a cast failure. Other `GlobalMobileStation` users elsewhere in the project still need a look.